The registration screen is hard to read and easy to break because it leans on bare literals. Every snackbar is shown with a magic -1 duration. Preference keys such as "compex_email" and "compex_is_agree" are typed inline. Server result words such as "success", "exist", "fail" and "error" are also typed inline. Other screens (login, forgot password, personal profile) read and write the same keys and get the same kinds of responses. A typo in any one place silently breaks that sharing. Registration should use the project's shared named keys and the named snackbar duration, with no change in behaviour.

Right now RegisterActivity validates email, username, both password fields and the password match. Each failure shows a TopSnackBar with a duration argument of -1 and a WARNING background. On submit it posts to the server, parses the reply with JSONObject, and branches on object.getString("result") compared against "success", "exist", "fail" and "error". On success it stores the email under "compex_email" and saves the password through PasswordUtil, once right away and again inside the delayed runnable. The agreement checkbox persists its state under "compex_is_agree".

The problem is that all of these are free-floating literals. The email key in particular is shared: the login screen reads it to prefill the field, and the personal fragment reads it to show the profile email. A mismatch between files would just yield an empty string, with no compile error. The -1 also tells a reader nothing. It is the short-duration value in the snackbar convention, so I'll use TopSnackBar.LENGTH_SHORT instead. I'm assuming that constant exists on TopSnackBar and equals -1. That still needs a check so the displayed duration really doesn't change.

The project already has com.selvonix.compex.constant.Constant with a Key holder; the forgot-password screen already compares against Constant.Key.KEY_NO. So rather than adding file-local static strings, I'll import Constant and use Constant.Key.KEY_EMAIL, KEY_IS_AGREE, KEY_RESULT, KEY_SUCCESS, KEY_EXIST, KEY_FAIL and KEY_ERROR. Keeping everything in one class means login, forgot-password, the personal fragment and registration all point at the same source. Those entries need to exist in Constant.Key and hold exactly the old strings. If "compex_email" or "compex_is_agree" changed value, previously stored preferences would stop being found. If the result words changed, every server reply would fall through all the branches with no feedback to the user.

Nothing else in the logic should move. The calls are still string equality on the same JSON field, and each branch keeps the same prompt resource and the same Prompt theme. The JSONException fallback keeps its error snackbar, with only the duration argument written differently. The onError path still shows e.getMessage() with a WARNING theme. The duplicated email and password save inside the delayed runnable stays as it is. It's redundant, but it's outside this cleanup.

The same treatment goes to the sibling files at the same time, so the shared key is consistent everywhere. The login screen moves KEY_REMEMBER and KEY_EMAIL onto the constants and swaps -1 for LENGTH_SHORT. It also drops a fully qualified Api reference in favour of the already-imported class. The personal fragment reads KEY_EMAIL and uses LENGTH_SHORT in its password checks. The forgot-password screen swaps its -1 durations too. Each file needs the Constant import where it's missing.

For verification, a small unit test on Constant.Key should pin the exact literals: "compex_email", "compex_is_agree", "compex_remember", "result", "success", "exist", "fail" and "error". That catches an accidental rename. A test asserting TopSnackBar.LENGTH_SHORT == -1 guards the duration. Manually, I'd register, then confirm the login screen prefills the email and the profile shows it. I'd also check that a server "exist" reply still shows the exist prompt.